The favorite-apps picker no longer lines up with the hook names its list-screen base class expects, so its overrides either fail to compile or are never called. The screen should plug into the shared naming again so refresh, search, title icon and search hint keep working.

SelectFavoriteAppsActivity overrides onFilterCleared (empty), onRefresh (applyFilter(null) then notifyDataSetChanged), createTextWatcher, getIcon and getHintText. The screens around it are moving to one set of hook names: createSearchWatcher in all three action-bar screens, and onDonePressed, onSearchClosed and getTitleText in those screens. BaseAppListActivity probably now declares showSavedToast, refreshList, createSearchWatcher, getTitleIcon and getSearchHint. With @Override on every method, the old names won't compile, so I rename each override in place and leave every body as it is. I don't add adapter methods that keep the old names, because the @Override checks are what catch a hook that no longer matches.

The empty onFilterCleared becomes showSavedToast and stays a no-op. That means this screen shows no toast, which I should confirm is intended. refreshList still rebuilds sections and reloads the selection through applyFilter(null) before redrawing. A check should confirm that the base class calls refreshList, that the search field uses the SearchTextWatcher, and that the icon_app_home icon and the findapps hint still appear.